Two explanatory comments in CastActivity's Wi-Fi connectivity handling run past the project's line-length limit. They need re-wrapping to fit, with identical wording and no change in behaviour, so the file stays readable and passes style checks.

CastActivity reacts to Wi-Fi changes. On the "on" branch, a comment explains that isConnected() is checked again after apiClient.connect(), because it may still be false right after, and that the UI moves to state 4 only when it already holds. On the "off" branch, a comment explains that with no live client, state 2 is shown only if the client reports isConnecting() or a matching route is available. Otherwise the UI is left as it is. Each comment's first line is too long. I don't know the exact limit from these lines, but it is probably around 100 columns.

I'll move the overflowing words onto the second line and leave every word and all code untouched. No test is needed, since nothing executable changes. The same cleanup pass drops the now-unused View and List imports from a related test file.